The cash details screen test checks the withdrawal time against a value that reads like the UTC rendering of the timestamp. The screen is meant for users in China and shows Beijing time (UTC+8), so the expected string should match what users actually see.

The test fills the cash details activity and asserts each field: bank name, card number, amount, status text and icon. For cashDet_tv_time it expects "2023-11-14 22:13:20". The bank name and status strings are Chinese and the amount uses a yuan sign, so the screen is built for China. The time field probably renders in China's zone rather than UTC. The gap between the old expectation and the right one is exactly eight hours, and it rolls the date forward to "2023-11-15 06:13:20". That is the UTC to UTC+8 shift. Only the expected value is off; the formatting code does not need to change.

I fix the expectation to the UTC+8 string and leave the other assertions alone. I still need to check how the activity picks its zone. If it uses the JVM default and not a fixed zone, the test only holds if the test setup pins the zone. Otherwise it could fail on machines set to other zones. The date rollover past midnight is a useful thing for this test to keep pinned, since a wrong zone will fail on it right away.